Text payloads that MessageManager reads can come back with corrupted characters. When a message body holds multi-byte UTF-8 text, such as accented characters in an agent config, and a character happens to straddle a read boundary, the reassembled text contains replacement characters and no longer matches what was sent. This happens for plain text bodies and for zipped bodies that are unzipped into text. The text read back should equal the text that was written, however the underlying reads happen to split the bytes. Otherwise configs, GUIDs and log payloads are silently mangled.

Today the payload loop in MessageManager branches on useByteBuffer. In byte mode it writes each chunk into a ByteArrayOutputStream. In text mode it copies each chunk into a temporary array and decodes that chunk on its own with new String(tmpBuf, "UTF-8"), appending the result to a StringBuffer. The unzip path does the same for every block GZIPInputStream returns. A UTF-8 sequence that is split across two reads gets decoded as two broken halves, so each half becomes a replacement character and the original character is lost for good.

The fix is to stop decoding per chunk. I will always collect the raw payload bytes into curByteStream and produce curByteBuffer, whatever useByteBuffer says. useByteBuffer then only decides the final step: setContentBytes(curByteBuffer), or setContentText(new String(curByteBuffer, UTF_8)). In the unzip path I will gather the decompressed output in a ByteArrayOutputStream and decode it once at the end. I considered keeping a CharsetDecoder alive across reads and carrying the leftover bytes forward, but buffering everything is simpler. The whole payload already sits in memory, and gunzip already works from curByteBuffer. The initial stream capacity stays at Math.min(space, CONTENT_PAYLOAD_RECEIVE_BUFFER), and the length check against space still runs before any decoding happens. I need to confirm that a UTF_8 charset constant is available in this class, probably a static import of StandardCharsets.UTF_8, and that the curStringBuffer and curString locals have no other users once they go.

Edge cases. An empty payload gives an empty string. A truncated stream still throws MessageException before decoding. Zipped content is always delivered as text, as it is today. Decoding the whole array once also handles invalid sequences more consistently than decoding chunk by chunk did.

A test should build a string whose multi-byte characters are sure to cross a read boundary, for example "a" followed by many 'é'. The leading byte shifts every 'é' to an odd offset, so one of them is split at a 4096-byte edge. It should round-trip that string through readResponse as plain text. Then it should zip the same XML, send it through readRequest with the zip content type, and assert that both results come back exactly equal to the original.